The Ali robot presenter has fallen out of step with the interfaces it implements and calls. The map callback, the view contract, the presenter base class and the ad lookup have all been renamed elsewhere, so this class no longer builds against them and the rest of the app cannot ship. I want it brought back in line with those current APIs so it compiles again. Map-change notifications, the guide and tutorial checks, the controller ad popup and the refresh/reset flows must all behave exactly as they do today. This is a pure alignment job with no change in behaviour.

Right now AliRobotPresenter still speaks the old vocabulary. It notifies map listeners through onMopForbidAreasChanged, onVirtualWallsChanged, onMapReset and onPositionChanged. It overrides initCmd, refresh, onDisconnect and setTurnState. It calls view.showGuide and view.showTutorial, gates the tutorial on shouldShowTutorial, and gets the controller popup from AdManager.getAdPopup. The contracts it depends on now use different names, so every one of these call sites and overrides is a compile error rather than a logic bug.

The fix follows the current contracts. It is not a redesign. The map callback methods become onMopForbidAreaChanged, onVwallChanged, onMapCleared and onPosChanged. The overrides become resetState, refreshState, sync and pauseClean. The view calls become reset and clearMap, the tutorial gate becomes shouldSync, and the popup comes from RecommendManager.findAdView with the same "ad_controler_pop" key and firmware version. Several of these new names are unclear for what the call sites do: reset where a guide used to be shown, clearMap where a tutorial used to be shown, sync for an empty disconnect hook. I take them as the contracts define them and keep the surrounding conditions untouched: the GuideUtil.isGuideDone check, the isOtaInProgress check, and the fall-through to STATE_DATA_CHECK and advanceState(false). I could add thin wrappers with the old names, but that would keep two vocabularies alive and hide the mismatch instead of resolving it. Before relying on these mappings I still need to read each renamed method on the view and presenter interfaces to confirm it corresponds to the old call.

mapClient needs getMapCallback and getMapCallbacks. Those accessors are being added on RobotDataManager, which mapClient probably is. The broadcast loop over all callbacks and the single-callback null checks keep their current structure. In that loop the order stays the same: forbid areas, map, trace, areas, walls. In the map-state reset branch it stays cleared, areas, walls, position, trace. Only the method names differ.

Some edge cases need preserving. The ad lookup can still return something that is not a DialogFragment, and the existing instanceof guard must keep short-circuiting that. refreshState must still bail out with the network-error toast when the network is unavailable. mapStateReceived still has to be cleared in requestMapState and set when CALCED_mapstate arrives, so the delayed restart now scheduled from resetState can tell whether a reply came. I'll update the two comments that name initCmd so they point at resetState. The "initCmd:" text inside the log message stays as it is. That is only a log string, and changing it could break anyone grepping logs.

Related files are moving the same way. RobotControlPresenter switches from showLoading to setHintVisible and calls PrefUtil.getBoolean without the explicit false default. Any other implementer of these interfaces, or any other caller of AdManager, probably needs the same treatment, and I still need to search the project for leftover old names.

For tests, the main bar is that the module compiles. Beyond that, I'd pin a few behaviours with a fake view and fake map callbacks. A CALCED_mapstate that triggers the reset path should call mapClient.resetState and then the five callbacks in order. The broadcast path should reach every registered callback, not just the primary one. STATE_GUIDE_CHECK with a guide needed but not yet done and no OTA running should call view.reset, and otherwise should move to STATE_DATA_CHECK. STATE_TUTORIAL_CHECK should call view.clearMap only when shouldSync holds. refreshState without network should only toast.